The playlist builder stores its shuffle, repeat and trigger settings under the names order, limit and filter. On Playlist, the trigger accessor is also called getFilter even though it returns the trigger. These names suggest sorting, capping and filtering, which the values do not do. That makes the code harder to read and easy to misuse. The names should match what the values actually mean.

Right now PlaylistExpander keeps a ShuffleMode in a field called order, a RepeatMode in limit and a PlaylistTrigger in filter. Its overloaded with(...) setters use the same misleading parameter names. When the expander builds a Playlist, it copies these into fields that are already called shuffleMode, repeatMode and trigger. So the expander is the odd one out. Playlist's getFilter() returns its trigger field, and its doc comment already says "What sets off the list's expansion." I plan to rename the three fields and the setter parameters to shuffleMode, repeatMode and trigger. The build step then reads as a direct field-for-field copy. The with(...) overloads keep their name, because callers tell them apart by argument type.

The accessor on Playlist becomes getTrigger(). Callers need updating with it, including the expansion call in Podcast4784_PlaylistManager. Other uses of getFilter across the project still need a search. getOrder() and getLimit() are used by that same call chain. I'm leaving them alone for now, though they are probably candidates for the same cleanup. This is a rename only, so behaviour should not change, and the defaults SEQUENTIAL, OFF and MANUAL stay as they are. A test should build a playlist through the expander with non-default shuffle, repeat and trigger values. It should then assert that each value comes back through Playlist's accessors unchanged, which catches any values that get swapped during the rename.